The artist header entries in the artists-with-albums list get their id from `Long.getLong("0")`. That call reads like "zero" but actually looks up a system property named "0", so the code is misleading and gets flagged. The header should say plainly that it has no id, without changing what the list contains.

When building `allArtistsWithAlbums`, each artist gets a header `MediaItem`. Its id argument comes from `Long.getLong("0")`. That method does not parse a number. It returns the system property with that name, and such a property is normally unset, so the header's id is effectively null today. The expression suggests an intent of zero that the code never delivers, and it makes the result depend on the environment. Passing `null` directly states the real behaviour and drops the property lookup.

I considered using 0L instead, but that changes behaviour. A header with id 0 could be confused with a real item, and any code that tests the id for null would start treating headers differently. That code probably exists, but it still needs a look. Keeping null preserves what callers see now. The parameter must be a boxed `Long` to accept the old return value, so null compiles. A test should pin down that every artist header's id is null, and that the album entries after each header are unchanged. This is the same kind of warning cleanup as replacing instance-qualified access to `PlaybackController` statics and the redundant fragment cast elsewhere.